The view binding class for the scan screen does not use Butter Knife's public binding helpers. It calls classes named `butterknife.a.a_2` and `butterknife.a.b_2` with single-letter methods such as `a` and `b`. These names are unclear and do not match the library API that the other binding classes in the app use. This makes the class fragile and hard to read, and it may not build against the Butter Knife library. The scan fragment should bind its pin container, scanner container, surface view, validate button, pin field and pin input layout through the normal library calls. The validate button must still send clicks to `onClick`.

Right now `ScanFragment_ViewBinding` looks up each view with `butterknife.a.b_2.a(...)`. For the validate button it finds the view with `b_2.a` and then casts it with `b_2.b`. The click listener is an anonymous `a_2` that overrides a method named `a`. The call shapes are the same as Butter Knife's helpers: source, id, a description string and, where needed, a target class. So the behaviour intended is clear. Only the names are unclear, and they do not match the other binding classes. Those use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`.

I will keep every argument as it is: the ids, the field description strings and the view classes. I will swap each call for the one it matches. Lookups that give a typed view become `findRequiredViewAsType`. The button lookup becomes `findRequiredView` followed by `castView`. The listener becomes a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(clickedView)`. The `butterknife.a.a_2` import is replaced by imports of `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could add a small adapter of my own that wraps the odd names. That would keep the unclear API in place and would still differ from the other binding classes, so I am not doing it.

One thing needs care: the listener override has to be `doClick`, not `onClick`. The debouncing listener implements `onClick` itself and passes the click on to `doClick`. If I overrode `onClick`, the debounce would stop working. `clickTarget` still holds the button view so that `unbind` can clear it. I should check that `unbind` still sets the listener to null and clears the fields, and that its code does not use the old names anywhere. Other binding classes in the project may also still refer to `butterknife.a`, so I should search for that package and fix any I find.

A test should inflate the scan layout, bind it, and check that each field is not null and is the right type. It should tap `button_validate` and check that `onClick` runs once when two taps come very fast. After `unbind` the fields should be null.